Three things go wrong on the collection and event screens. On My Favorites in edit mode, if I delete one favourite and quickly delete a second before the first reply comes back, the server removes both, but the screen does not end up with an empty list. On an event's detail page, tapping share crashes when the event has no pictures. And swiping through an event's picture pager keeps every page it has visited instead of only a few around the current one. Deleting and sharing should just work, and the pager should not keep piling up pages.

In EventDetailActivity the share handler builds an AppMsgEntity and a SharePop, and both calls read data.getImage().get(0).getPath(). An event whose image list is empty throws there, so the share popup never opens. The picture pager's adapter has an empty destroyItem, so pages the ViewPager asks it to drop stay attached to the container and the child count keeps growing as the user swipes.

For sharing, I'll work out the first picture's path once: null when CollectionUtils.isEmpty says the list is empty, the path otherwise. I'll pass that one value to both setActive_img and SharePop. I could hide the share button for events without pictures, but the name and share URL are still worth sharing, so a missing picture shouldn't block it. Whether SharePop and the share library accept a null image still needs a look. For the pager, destroyItem should remove the page view it is given from the container, as a PagerAdapter is expected to do.

The favourites race belongs to the favourites screen, not this test file. Its reply handling probably uses list state that is stale once the second delete has been sent. I need to read that code before I fix it, and the test should pin the outcome rather than a mechanism.

In CollectionJobsTest, the first test logs in as the seller, adds two favourites, opens MyFavoritesActivity and enters edit mode, then taps delete on the first row. It waits until the store's collects drop below two, sleeps briefly, taps delete on the second row and waits for replies. It then asserts that the store holds no favourites and the adapter has no rows. The second test opens event 1, moves the pager forward six times while idling the main looper, and asserts at most three children remain. It then clears event 2's images in the store, opens that event, taps the header's right button and checks that the popup is showing. That needs an android.os.Looper import in the test.